SaveSuccessActivity and several other screens and views look up their layouts, view IDs and strings through various per-package AppResources holders instead of the app's generated resource class. Resource access should be unified on the app's own R class.

Right now SaveSuccessActivity gets its layout from AppResources.layout.pub_identify_4_dialog_fragment_save_success and finds tv_okay through AppResources.id.tv_okay, with AppResources imported from app.identify.module. The same pattern runs through other classes, each importing an AppResources from one of several packages (app.sdk.core, app.guide.main, app.identify, app.feature.identify, app). That scattering is the need: these holders have to stay aligned with the real resources, and each one is another place that can drift. The app's generated class, com.chicken.laifulucky.R, already carries the same names, so I point everything at it.

In this file I import com.chicken.laifulucky.R, drop the AppResources import, and switch the two references. Resource names stay identical, and the click wiring through QfqFunctionUtil and computeCode is left alone. Other files need the same swap for layouts, ids and strings. After that I should check whether any AppResources holders are still referenced before removing them. A test should confirm that the activity inflates its layout and that tapping tv_okay still closes it.